When a promotion link request finishes or fails, the loading indicator is dismissed differently from the other network callbacks. It should be closed the same way they close theirs, through the owning fragment, so the user always returns to the previous screen.

Right now PromotionLinkCallback reaches into fragment.progressDialog and calls hideProgress in both onFailure and onResponse. The presenters and view models are moving their host reference from fragment to parentFragment. Callbacks such as SaveContactCallback and DeleteRoomClickListener now call parentFragment.goBack to leave a loading page. DeleteRoomClickListener opens that page itself with openPage first. The promotion flow probably shows its indicator as such a page too. If so, hiding a separate progress dialog may not dismiss what the user actually sees. So I am switching both paths to fragment.parentFragment.goBack, not keeping a dialog reference on the holder.

The order matters in onResponse. The dismissal must still run first, before Gson parses the body and the link is opened. That way the indicator goes away even if either step throws, and the existing comment stays true. A null response or body still gives a null PromotionLink, not an exception. onFailure still shows no error. A test should check that goBack runs exactly once on failure and on success. It should also check that on success goBack runs before parsing, including when the response is null.